The binding classes, including the guideline layout binding, extend an unclearly named base class `C1.p_2`. Their inflate helpers also go through opaque helpers, `C1.g_2.g()` and `C1.p_2.x(...)`. That makes the code hard to read and ties it to these odd names. The bindings should use the standard AndroidX data binding types and calls directly, with unchanged inflation behaviour, so the code is readable and maintainable.

Right now GuidelineBinding extends `C1.p_2` and holds three Guideline fields plus text views. Its `inflate` calls `C1.g_2.g()` and then delegates to `inflateWithComponent` with a null component. `inflateWithComponent` calls `C1.p_2.x(...)` with `R.layout.guideline_item` and casts the result. From the signatures and call pattern, these probably correspond to AndroidX's `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. So I'll extend `ViewDataBinding` directly and call those by name. I'd rather not wrap or alias the odd names, since that keeps the confusion around.

The same replacement is needed across the other binding classes in this package. Some of them call the inherited helper unqualified, like `x(...)`, which becomes `inflateInternal(...)`. SimpleDialogBinding declares its own static `inflateInternal` with a different signature. I'll need to check that it doesn't clash or resolve wrongly now that the superclass exposes one too. The cast comment about ClassCastException still holds. A test should inflate each binding, with and without a parent, and confirm it returns an instance of the expected class with its views populated.